The user repository still has Java-style, platform-typed signatures. Its generic bound admits a nullable EnergyAccount. The security-answer methods take MutableCollection<out SecurityQuestionAnswer>. The interface declares the security-question calls as returning nullable Observables, so every caller has to null-check something that is never null. The implementation also goes through a getter call to reach the stitch manager. We want idiomatic Kotlin contracts: non-null return types, a non-null account bound, and read-only collection parameters. Callers can then drop defensive checks and pass ordinary lists.

Today DefaultUserRepository declares authenticateUser with T bounded by EnergyAccount?. It accepts answers as MutableCollection<out SecurityQuestionAnswer> in validateSecurityAnswers and updateSecurityQuestions. It reaches the service via getStitchManager().getCommonService(), both in recoverUserId and in the stitchClient getter. The UserRepository interface carries a doc comment saying the security question calls return nullable Observables. Those nullable returns push null handling onto callers, even though the implementation methods simply return whatever the stitch client gives back.

I'm tightening the interface and the implementation together. T becomes bounded by non-null EnergyAccount. The collection parameters become read-only Collection<SecurityQuestionAnswer>, since the methods only read the answers to build a request. The interface returns become non-null, and the stale comment about nullable Observables goes. For the stitch manager I switch to property syntax, stitchManager, which the account repository already uses. That probably means BaseRepository exposes it as a Kotlin property now, which I need to confirm. I'm not adding defensive wrappers; the point is to state what is already true.

Callers need a look. Sites that null-checked these Observables become redundant and may now warn. Anything instantiating authenticateUser with a nullable type argument won't compile. RequestFactory.getValidateSecurityAnswersRequest and getUpdateSecurityQuestionsRequest must accept a plain Collection. A test should pass an immutable listOf(...) of answers and assert the request is built and the Observable is emitted non-null. recoverUserId should still route through the common service.